The remote calls in ChildAvatarTask and the other ResourceViewModel tasks are typed and chained through opaque names like g.b.k_2, .a() and .b(). Nobody can tell which step is a side effect and which is a mapping. They should read as ordinary RxJava so the pipelines can be maintained, with scheduling behaviour left unchanged.

Today createRemoteObservable in ChildAvatarTask returns a g.b.k_2 and chains .b(Schedulers.io()) and then two .a(...) calls with TopRespConsumer and AvatarChangeHandler. The comment says the ApiResponse is emitted without mapping, so both .a calls must be per-item side effects, which is doOnNext. The .b taking a scheduler is subscribeOn. In the sibling tasks, .b taking a mapper is map. The short names are overloaded, which is why a reader has to guess. I am moving every task to io.reactivex.Observable with explicit operator names and keeping the same order. The risk is misreading .b, because the same name means subscribeOn in one place and map in another. I decide each case by its argument type, not by position.

Scheduling goes through RxSchedulers.io() instead of Schedulers.io(). Tasks that used AppSchedulers.background() get RxSchedulers.background(). I still need to check that these return the same schedulers as before. ResourceViewModel's abstract signature has to change to Observable as well, and so does every other subclass. A test should subscribe to the returned observable, with the API stubbed, and check the following:
- TopRespConsumer runs before AvatarChangeHandler.
- The emitted item is the same ApiResponse instance.
- Subscription happens on the io scheduler.